When two roll-call categories that both list this kiosk are open at once, the kiosk should open the first one, once. Today it tries to switch for every match in the same poll. Also, if a roll call comes due while the kiosk is paused, it switches to the roll-call screen behind whatever is covering it. It should instead stay on the standard screen and open the roll call when the kiosk resumes.

scheduleARCEvent runs a Timer task every 5 seconds, starting immediately, on the timer's own thread. Inside the loop over categories, a match stores the schedule, sets isStartedUrc, raises ScreenChangeRequested "arc", cancels the timer and sets timer to null. Nothing stops the loop there, though. A second matching category goes through the same steps again: it fires a second screen change and calls cancel on a timer that is now null, which probably throws on the background thread. Returning right after the first match makes the first category win and gives a single switch. The other fix would be a flag or a break out of nested loops, but a return is simpler and keeps the rest of the body as it is.

onPause already stops the scanners and the periodic restart, but it leaves the poll running. So a due roll call switches screens while something else is in front. I'll cancel and null the timer in onPause, next to the other teardown. I still need to check that onResume calls scheduleARCEvent again; if it doesn't, the roll call never opens after a pause. I'll also update both doc comments. Tests should pin down two things. With two overlapping categories, the label shows the first one. A kiosk paused past a poll stays on standardKiosk and reaches "arc" only after it resumes.